The share info screen's refresh spinner is held in a field whose name describes a view, while the object only toggles a refreshing state. That naming is misleading and probably inconsistent with the naming being adopted across other screens in the project. The field should get a clearer name, and the screen's behaviour must stay exactly the same.

In the click listener, both the refresh branch and the final branch call queryShareInfo on nexusService. They then turn the spinner on through info.refreshView.setRefreshing(true). If DeviceCapabilityUtils.isOfflineCode reports the result as offline, they turn it off straight away, because no reply will come. The refresh branch also starts and stops loadingView. The final branch shows a progress dialog and then calls showTaskFailure. The only problem is the field's name, so I'm renaming it on the info class to refreshHolder and updating every reader, not adding an alias. Two names for one object would drift apart.

The handler reads the same field when data loads (65281), when loading fails (65282) and when entering create-share mode (65295), so those call sites change with this one. Any other reference elsewhere still needs a look, and the compiler will flag anything I miss. The calls, their order and the offline early stop stay the same. A test should check that both branches still set refreshing to true after the query and back to false on an offline result code. It should also check that the handler clears the spinner on success, failure and create-share.